The timer screen's timers only count up: pressing start records a timestamp, and the notification shows the time elapsed since then. What is wanted is real countdown timers. Each row takes an hours/minutes/seconds duration and can be started, paused and resumed. A timer that reaches zero stops and rings. The countdown has to keep going through the running service even when the timer screen is closed. The ongoing notification should show the time left on each running timer instead of the time elapsed, so a user can follow the timers without opening the app.

Today the service starts an anonymous thread that loops while `running` is true and sleeps only 10 ms per pass. On each pass it walks the 50 slots. For every slot whose `flags[i]` is 1, it subtracts the stored start time in `values[i]` from the current time, formats hours, minutes and seconds with `padTwoDigits`, and pushes the joined line into the notification's `contentView`. It skips the push while `updating` is set, and shows "No Timers are running" when the line is empty. Nothing in this model knows a duration, a remaining time or a paused state, so it cannot support a countdown.

I keep the two public static arrays, because the activity and the tests read them directly, but I change what they hold. `values[i]` becomes the state: 0 stopped, 1 running, 2 paused. `flags[i]` becomes the seconds left. The names now read backwards, so I fix the comments to say so plainly. I could keep a timestamp and compute the remaining time the way the old code computes elapsed time. But pausing needs a stored remainder anyway, and decrementing running slots once a second is simpler and avoids the 10 ms busy loop. I move the loop into its own `TimerNotificationTask`, which takes the service, the `contentView` and the `notification`. That makes it readable and testable. I drop the `private` on `padTwoDigits` so the task can reuse it.

There are edge cases. A slot at zero must stop, setting its state back to 0, and ring rather than go negative. Paused slots must not be decremented, and the `updating` guard should still be honoured. Because the thread now wakes once a second, stopping it with `running=false` takes effect at its next tick, and test teardown has to wait for that. A test should pin down a few things. Starting a timer from its fields shows the remaining time in the notification. Pausing freezes the remaining time and resuming continues it. A timer that finishes returns to stopped.